The QuizSettings object is actually the player's saved progress, and the joker code treats it as a coin wallet. Its fields still read as quiz parameters: lives and a 15-second time limit. They should describe what is stored, namely points and a coin balance starting at 15, so callers read correctly.

Today QuizSettings holds questionCount, lives, a timeLimitSeconds field that defaults to 15, and penaltyCount, each with a chainable setter. Its doc comment calls these quiz parameters. Elsewhere the object is saved and loaded as the player's progress, and the joker listener spends 5 coins from it. So the field that starts at 15 is really the coin balance, and lives is really a points counter. I rename them to points and coins and keep the default of 15 on coins. The setters stay chainable, because the joker code relies on setCoins returning the object so saveUser can persist the deduction in one call. I also rewrite the comment: questionCount is the current league (page), and penaltyCount is the current match in it.

This renames the fields rather than adding new ones beside the old. Extra fields would leave two meanings for the same stored values. Progress is serialized under a fixed key, so renaming the fields probably changes how existing saved data maps onto them. That still needs a look. Every caller of getLives, setLives, getTimeLimitSeconds and setTimeLimitSeconds has to move over. A test should check that a new QuizSettings reports 15 coins and 0 points, that setCoins returns the same instance, and that a deduction from 12 leaves 7.